When the app starts, it never creates the store's billing client, so purchases the store reports have nowhere to go and never reach the app's existing purchase check. Today the tests build their own client and wire its listener by hand to make up for this. The app itself should set up the billing client at startup, with every reported purchase going through the purchase check. Tests should then use that client instead of assembling one themselves.

Right now nothing at startup builds a billing client. The purchase-check tests work around this. Each one creates a BillingClientBuilder from App.instance, sets a listener (in the first test, one that runs every purchase through new SwitchLambda(state, 4); in the second, an empty one), enables pending purchases, and assigns the result to state.billingClient. A comment in the first test says outright that no caller joins the client to the check. So the tests exercise wiring that the real app never performs. I'd rather the wiring live on AppInitializer, since it owns billingClient and is the natural receiver for SwitchLambda. I'll give it a method that takes the Application, builds the client, and sets the listener. App's startup then calls it right after setState on the new instance, before Preferences.setApp. That places it next to the other initialization and doesn't scatter builder calls around. The listener has to tolerate a null purchases list, which the test lambda ignored, so I'll guard for it and loop over the purchases otherwise.

With that in place, the tests take the client from state.billingClient and cast it to PurchaseClient. The first test should still find it not ready and the result still at -1, which confirms that startup produced a fresh, unconnected client. The second test only needs the acknowledge step to report nothing. A not-ready client from startup already gives that, so its hand-built client and the BillingClientBuilder import can go. Whether any other code assigns billingClient still needs a look.